The home page settings screen does not yet let someone pick the page the browser opens to. Typing an address and saving it should make it the home page and close the screen. Cancelling should close the screen and leave the stored home page as it was. Then the next browser launch opens the saved address.

Today QuaralioHomeSettingsActivity keeps its settings behind a lazy field, preferencesLazy, and only reads it for the dark-theme system bar style. Nothing on the screen writes a home URL, so the setting can't change from here. I want a composable address bar: a title, a text field seeded with the current address, and Cancel and Save controls. Cancel calls a close action that just finishes the activity. Save hands the field's text to a callback that calls setHomeUrl and then finishes. To let those callbacks and the test reach the settings, I'm renaming the lazy field and adding a typed getSettings() accessor, and the theme call goes through it too.

In SettingsScreensTest I pin down both paths end to end. Typing and cancelling must finish the activity and leave getHomeUrl at "about:blank". Typing and pressing the Save label (the Chinese text) must finish it. Then a freshly built BrowserActivity's WebView must last have loaded exactly the saved URL. That proves the value persists across activities rather than living only in the screen's state.